Opening the OTC desk through the main entry shows the container with its OtcFragment and three pages, but the pages never load anything. They only fetch their data once their parent asks them to. A user who opens the OTC main screen sees an empty desk and cannot buy. The desk should load its data on its own when it is opened.

Today initData in OtcContainerActivity replaces R.id.container with a fresh OtcFragment.newInstance(0) through commitAllowingStateLoss and then does nothing more. The fragment's pages probably wait for a setData message with what 11111 from their parent before they load. The container never sends one, so the desk opens with nothing loaded. I keep a reference to the new fragment instead of building it inline. After the commit I obtain a Message with what 11111 and post otcFragment.setData(load) through HandlerUtil.runOnUiThreadDelay with a 500 ms delay. The commit is asynchronous and the child pages do not exist straight away, so calling setData synchronously would probably reach a fragment that has no pages yet. A fixed delay is cruder than a lifecycle callback, but it fits how this codebase already signals fragments.

The existing caveat still holds. A replace that is lost to state loss would leave the delayed call aimed at a fragment that is never attached, so setData needs to tolerate that. The test should open the desk through CC ACTION_OPEN_MAIN. It should wait until the fragment has three child pages, then place a buy order, waiting for the submit button to be enabled and a payment to be present. That proves the pages loaded without any manual nudge.